The one-key share screen is broken in several ways and no longer compiles after the project moved to AndroidX and reworked its shared base classes and helpers. When an image download fails, the error toast hangs the worker thread and the loading dialog never goes away. On Android 10 and later, saving a shared image to the gallery does not work. Picking photos while the image list is empty crashes the screen. The "add image" control does nothing. I want the screen building again, failures reported cleanly, saving working on newer Android, and photos addable from an empty list.

Right now both download chains catch the exception on an io scheduler thread and then call Looper.prepare(), show the toast, and call Looper.loop(). Looper.loop() never returns, so the calls after it never run on that worker: hideLoading(), printStackTrace(), and emitter.onComplete(). The user sees the toast, but the loading dialog stays up forever and the stream never finishes. Each failure also keeps a scheduler thread stuck in the loop. The fix is to post the toast to the main thread with runOnUiThread and let the catch block go on to hide the loading dialog and complete the emitter. Keeping a Looper on the worker would only hide the problem.

hideLoading() is called from those same worker threads, and so are the loading calls around it. The base activity's loading API probably now uses showLoadingDialog and dismissLoadingDialog, and that still needs a look. I'll add two small private helpers, showLoading(resId, cancelable) and hideLoading(), that wrap those calls in runOnUiThread. The existing call sites keep their names and stay correct whatever thread they run on. Doing this in one place beats scattering runOnUiThread through every subscriber.

On API 29 and later, the save path puts MediaStore.Images.Media.DATA with the file's absolute path into the ContentValues before insert(). The media store refuses a DATA path there, so I'll drop it and insert with only the JPEG MIME type. How the image bytes get written into the returned uri afterwards still needs checking. I'll reword the comment next to insert() so it no longer claims DATA is set.

getPhotoSuc adds each picked image at selectedImages.size() - 1. That leftover logic treats the last element as a placeholder, but the adapter now draws the add cell on its own. With an empty list the index is -1 and add() throws IndexOutOfBoundsException. With a non-empty list, new images land in front of the real last photo. Appending with a plain add() fixes both cases. I'll leave the cap-at-9 logic that follows as it is. The add control, share_image_add_tv, has no branch in the click handler yet, so I'll open the photo-pick dialog there with request code 28.

The rest is making the file compile against the reworked project. The support-library imports become their androidx equivalents, with ItemTouchHelper moving to androidx.recyclerview.widget. Several names change with the base classes and helpers: getTitleBarId becomes getTitleMode, and onPresenterResult becomes onSuccess. onCancel and onSkip no longer override anything, so they lose @Override. ToastUtils.showRes becomes ToastUtils.show with a resource id, photoPicker.applyOptions becomes applyConfig, and ShareHelperFactory.createConfig becomes create. Each of these should be checked against the current base class and utility signatures, not assumed.

For tests, the most valuable one calls getPhotoSuc with an empty selectedImages list and checks that no exception is thrown and the images appear in order. A second one adds to a non-empty list and checks the new images come after the existing ones. For downloads, forcing the fetch to throw should show the toast once, dismiss the loading dialog, and complete the emitter, with no hung thread. On an API 29 device or emulator, the save path should get back a non-null uri from insert() now that DATA is gone. Tapping the add control should open the pick dialog.